The settings data-source factory, along with many other injection factories, is typed against the unclear names `d_2` and `a_2`, when these stand for Dagger's factory and provider types. That makes the code hard to read and keeps it from matching the standard Dagger API. The factory should be expressed in the standard `Factory` and `Provider` types instead.

Today `SettingsRetrofitDataSource_Factory` implements `a60.d_2<SettingsRetrofitDataSource>` and holds an `n70.a_2<SettingsApi>` that comes in through both the constructor and the static `create` method. The same pair of names shows up across the injection factories, and their override comments say "a60.d_2, n70.a_2" on `get()`. That fits `dagger.internal.Factory` and `javax.inject.Provider`. The names carry no meaning, and any caller passing a real `javax.inject.Provider` would not type-check against them.

I am swapping the imports and the type references for `Factory` and `Provider` and leaving the bodies alone. This is the same swap I am making in the other factories. Keeping the old names and adding aliases would leave the confusion in place. Whoever calls `create` with an `a_2` probably has to move to `Provider` as well, so the component wiring still needs a look. A compile check of the graph, plus a test that `create(provider).get()` returns a data source built from the given `SettingsApi`, should lock this in.